The shake-to-meet screen misbehaves once the user leaves it. The meet animation and the queued shake messages keep running after the screen is paused, so their callbacks can fire against a screen that is no longer visible. After returning, shaking may not be detected at all. Repeated shakes can also stack animations on top of each other. Leaving the screen should stop all pending shake work, and coming back should make shaking work again.

Right now `startMeetAnim` builds its `ValueAnimator` as a local variable, so nothing else in the activity can reach it. There is no animator field next to `mHandler`. Once started, the 6000 ms animation runs to the end no matter what the user does. Its listeners may then update views or post follow-up work after the screen is paused. `mHandler` can also still hold pending shake messages such as `AGAIN_SHAKE` or `END_SHAKE`. The teardown method that resets toast gravity and cancels `mVibrator` does not touch either of them. `onResume` only calls `getShakeSet()` and never registers the accelerometer listener. If teardown unregisters it, which is probably the case, shaking stops working after the first pause.

I'll store the animator in the field and add a small cancel helper. The helper removes all listeners and update listeners before calling `cancel()`. That order matters: `cancel()` fires `onAnimationEnd`, and I don't want end-of-animation logic running during teardown. `startMeetAnim` calls the helper first, so a second shake restarts the animation cleanly instead of running two at once. Teardown calls the helper too and clears every callback and message from `mHandler`.

`onResume` will register the listener for `mAccelerometerSensor` at `SENSOR_DELAY_UI`, guarded against nulls. I still need to check whether `onCreate` registers it as well, to avoid registering twice. A test should show that pausing mid-animation triggers no end callbacks or handler messages, and that shaking after resume is detected again.